Cockroach only guards the loop of the thread that calls its install method, so install has to run on a looper thread, and on the main thread in the app. That ties it to where and when it is set up, and any other looper thread that throws still ends. It should instead be possible to install it from any thread. When an exception ends the loop of a thread that has one, that thread should keep looping and report each further exception to the handler. Threads without a loop should still report their exception to the handler.

Today install posts a runnable to `new Handler(Looper.myLooper())`. That runnable spins `Looper.loop()` forever inside a try/catch and passes each throwable to `handleMainException`. Separately, install sets a default uncaught handler that only calls `onUncaughtExceptionHappened`. So the protection covers exactly the calling thread's looper. Calling install on a thread without a looper gives `new Handler` a null looper, which probably fails. Any other looper thread that throws just dies after the handler is told. The nested loop also never leaves its `while (true)`, even if the looper is quit. The test shows the awkwardness: it has to post install onto its own HandlerThread and post the throwing tasks from inside that runnable, so they sit behind the protected loop.

My plan is to move the rescue into the default uncaught handler itself. That handler runs on the thread whose loop the exception just ended. If `Looper.myLooper()` is null there, the thread has no loop to save, so I call `onUncaughtExceptionHappened` as before and return. Otherwise I hand the exception to the loop handler, which I rename `handleLoopException` since it now serves any looper thread and not only the main one. Then I re-enter `Looper.loop()` in a try/catch. If `loop()` returns normally, the looper was quit, so I return instead of spinning; the main looper is never quit. The posted Handler runnable goes away, and the `Handler` import with it.

I don't want to keep the posted-runnable approach and only widen it, for example by installing per thread. Each looper thread would then need its own install call made from inside it, and the first exception on a thread that hasn't installed yet would still kill it. Catching at the uncaught-handler level covers every thread, whenever it starts, from a single install. One behavioural shift to keep in mind: an exception on a looper thread now goes through `handleLoopException`, not `onUncaughtExceptionHappened`. Its reporting path is the same one the main loop used before. The class comment needs rewording to match.

The test should install from the test thread first, and only then start a HandlerThread. It should post two throwing runnables and then a runnable that counts down a latch, and assert that the latch is reached. That pins down that the thread survives a first exception, a second exception after re-entering the loop, and then runs later work. It keeps `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)` and saves the previous default handler so it can be restored afterwards. The comment should say the loop is a test looper thread because Robolectric runs the main thread's tasks itself.